On the page that lists the coach schedules for one day between two cities, moving to a date with no buses shows the "暂无往来车辆！" toast, but the previous day's rows stay on screen. Riders can still tap a bus that does not run on the date now shown in the header. When a date has no schedules, the list should be empty. The whole page also needs test coverage: hour-sorted rows with correct details, previous/next day buttons, the date picker, and the hand-off of the chosen bus to the order screen.

In DbDeparturedateActivity, the callback for the shifts request fills DBusLineList. When the response has schedules, it sorts them with Collections.sort, which relies on DataBean being Comparable, and only then calls dbusLineAdapter.notifyDataSetChanged(). When the response is empty, it calls showToast("暂无往来车辆！") and nothing else, so the adapter is never told that its data changed.

That missing notify is the cause. The backing list is probably cleared earlier in the callback before new rows are added, and I still need to confirm that. But if the RecyclerView is not notified, it keeps drawing the rows it last bound. Those rows belong to the previous date, even though tvSelectDepartDate now shows the new one. If the list really is cleared, those stale rows also point at data the adapter no longer holds, and that can cause trouble on a later bind or tap.

The fix I want is small. I will move notifyDataSetChanged() out of the success branch so it runs after the if/else, whatever the outcome. Another option is to add a second notify call inside the else branch. That would work, but notifying once after the data settles is simpler and leaves only one place to maintain. I won't hide or replace the RecyclerView with an empty-state view either. The toast is the existing way the page tells the rider there are no buses, and an empty list next to it is enough. Running a full notify even when the list was already empty is harmless.

A few edge cases are worth keeping in mind. Pressing "previous day" several times can land on a date before today. That should get the empty path, not an error. Moving from an empty day back to a full one, through the picker or the day buttons, must fill the list again and sort it by hour. A request that is still in flight when the date changes again could in theory write over a newer result. I am not changing that here, but I should keep it in mind when writing the test's waits.

For coverage, I'll add a test in BusTicketTest. It logs in and launches the activity with orgCity 太原, dstCity 大同 and flightDate set to tomorrow, then waits for the api/bus/shifts request and for five rows. It checks the header city and date. On the first row it checks the time 07:30, duration 4小时, station 太原客运东站, price ¥115 and 余票:45张. The second row must be 08:15, which pins the sort order.

Next, the test taps tv_tomday and checks that the header advances a day and a new request goes out. It then taps tv_yetday three times, which lands two days before tomorrow. There it waits for the toast and asserts the RecyclerView has no children; that assertion is the regression check for this fix. After that, tapping the date opens HCPSelectDateActivity. Returning the later date through the "date" extra should bring the five rows back. Finally, tapping tvScrambleTickets on the fourth row must start EnterTicketOrderActivity with enType 1, startCity, endCity, and a serialized dBusLineBean whose departure time is 14:30 and whose departure date matches the chosen day. That last check confirms the row the rider taps is the bus that gets booked.